The activity screens still carry leftovers that make them hard to read. Each one names its inflated content view `login` even when it has nothing to do with login, and `GlobalData` is referenced through its full package path. Clean these up across the activities so names say what they hold, with no change in behaviour.

In `setContentView`, `MyActivity` inflates `R.layout.activity_my_new` into a local called `login`, then passes it to `initView`, adds it to `ll_content_view`, and hands it to `initClickEvent`. The name probably comes from copying the login screen, and it misleads anyone reading the profile page. I'm renaming it to `childView`, the name `LoginActivity` and `MainActivity` already use for their `initView` parameter. The same pattern is in `MyReservationActivity` and `MyCollectActivity`, so those get the same rename. While I'm in those files I'll also make the matching small tidy-ups: clearer counter names, typed iterators, and dropping redundant parentheses around casts.

In `getUserInfo`, `userInfoChangeFlg` is written through the fully qualified `com.renrerex.catwoman.utils.GlobalData`. The short `GlobalData` should only be used if the file's imports resolve it to that same class, so I need to check the import. None of this should change behaviour. Nothing new needs testing; a build plus opening the profile screen to confirm it still loads and responds to clicks is enough.